The binding classes, SwitchSettingsBinding among them, extend a base class named `j_2` from `androidx.databinding` and call its constructor as (root, slot count, binding component). They should extend the real `ViewDataBinding` base and pass arguments in the order it expects. Until they do, the bindings are tied to an unclear base type instead of the standard data-binding API.

SwitchSettingsBinding holds the settings screen's cards, switches and toolbar. Today it extends `androidx.databinding.j_2` and calls super(_root, 0, _bindingComponent). That base name is unclear, and I want these abstract bindings on the standard `ViewDataBinding`. I'm assuming its protected constructor takes the binding component first, then the root view, then the observed-slot count, and I still need to confirm that. So the fix is more than a rename. The arguments have to move: _bindingComponent goes first and the slot count of 0 goes last. If I only swapped the import, the call would probably fail to compile against the new signature. Keeping the old order through some shim would just carry the odd name forward.

The same edit applies to every sibling binding: SeparatorTextBinding, the card and frame label bindings, ColorPickerBinding, KeyboardPreviewBinding2 with 3 slots, and KeyboardMainBinding with 11. The slot counts must stay exactly as they are, because each implementation's j() handles that many slots. KeyboardMainBinding also retypes stateHolder and keyboardState, and those referenced types need a look elsewhere. A compile of the binding package plus an inflate test should confirm that the fields are assigned and that getRoot returns _root.